The comments paging test posts 21 comments and shelves "小镇侦探" before the app is started, so the seeded data may not be there when the review screen opens. The test should reliably see the seeded comments and page through them to the end.

Right now commentsLoadPageByPageToTheEndAndAnAvatarOpensTheProfile calls Accounts.post twenty-one times and Accounts.shelve(6, "小镇侦探") first, and only then calls AppRun.start() inline as the argument to Accounts.openComments. Whatever AppRun.start() does when it launches MainActivity, such as setting up or resetting app state or the backing store, probably happens after the seeding. Then the posts or the shelf entry can be lost or never applied, and the wait for at least 20 comments in review_list can stall or fail. I still need to check what start() does to be sure.

The fix I'm choosing is to move the start to the top. I keep the returned MainActivity in a local and pass it to openComments, so the app is running before any data is seeded. I don't change the seeding helpers or add waits, and the rest of the test stays as it is: the 20-comment page, the title check, and the avatar step. After this, the test should show that the first page fills from data seeded after launch. Other tests that seed before starting might have the same ordering problem and are worth a look.